The `javaObjectType` extension maps primitive class names to their Java wrapper classes. It spells several of those wrappers as fully qualified `java.lang` names inline, which makes the mapping noisy and uneven to read. I want the mapping tidier while every primitive still resolves to exactly the same wrapper class.

Today the getter switches on `clazz.name`. `char`, `int` and `void` map to `Character`, `Integer` and `Void` by their simple names. `boolean`, `byte`, `short`, `float`, `long` and `double` have to be written as `java.lang.Boolean` and so on, because in Kotlin the bare names resolve to Kotlin's own types, not the Java wrappers. The qualified names are what clutter the `when`. Kotlin probably also warns about using these platform-mapped classes directly.

I'll import those six wrappers once under distinct aliases and use the aliases in the branches. The table then reads uniformly, and the qualified `java.lang` names sit in one place. Writing `Boolean::class.javaObjectType` inside the getter would call the getter itself, so that is no option. The `else` branch, the unchecked casts and the `void` case stay as they are. Nothing else depends on the spelling. A test should pin `Int` to `Integer`, `Boolean` and `Double` to their `java.lang` wrappers, and a non-primitive such as `String` to its own class.